The loading overlay no longer compiles against the current codebase. Its drawing code still imports an in-house Graphics wrapper. It also talks to Sprite through member names that Sprite no longer exposes, for starting an animation, advancing a frame and releasing the image. The loading screen should build and behave as before. It should draw with the platform's standard Graphics and use the sprite API the rest of the game now shares.

LoadingScene builds a random car sprite from "/other/che" plus 0–2, sets animation 3 and, while painting, positions it along the progress bar and steps one frame per paint before drawing it. On teardown it nulls the sprite's image field. It does all this through Graphics from com.game.core.graphics and through Sprite's setAnimation, nextFrame and image. The other scenes being updated alongside (IceCaveScene, TargetHighlight, UpgradePanel) show Sprite now exposes setAnim, tick and texture, and that Graphics comes from javax.microedition.lcdui. So this file just needs to follow. I'll keep the logic and calls one-for-one rather than add an adapter layer, since every caller is moving to the same names.

The behaviour should be identical. Animation 3 is still chosen. One tick per paint still happens, before paint, as before. Clearing texture then nulling the sprite still releases the image for garbage collection. I still need to check that the lcdui Graphics supports setColor, drawString with anchor 0x11, and the fill call used for the bar. A quick check is that the scene compiles and the car still animates across the bar.